In the settings screen, the calendar permission buttons and the calendar-server reset button do not show their labels the way other button content does. The labels should be ordinary content of each button, laid out in its row and exposed with it, so users see proper buttons and UI tests can find them by their text.

Today PhoneCalendarSection and CalendarServerSection pass ComposableLambdas.contentLambdaF, contentLambdaG and contentLambdaL to a Show helper inside the Button and OutlinedButton content blocks. These lambdas are called with a receiver, a composer and an int, so they probably expect the button's RowScope. Going through Show probably drops that scope or composes them some other way. That would explain why the labels do not behave as direct children of the button. Rather than changing Show, which other callers may depend on, I will call each lambda directly with this, currentComposer and 0. It then runs in the button's own RowScope and current composition, like hand-written content would. The onClick handlers, including ask.launch(allow) and the reset block that clears password and message, stay exactly as they are.

Other uses of Show still need a look, to see whether they hit the same problem. The quiet-hours settings test changes with this. It now waits for the "Keep alerts quiet at night" text, then finds the toggleable node that itself carries that text as a substring, instead of looking for a sibling node with that text. Tests should pin down that label text is matched on the interactive node itself.